Applying for a just-in-time role fails when the role name's letter case differs from how the role was registered. An example is a role configured as "Ops". Role lookups should treat the name case-insensitively, so that applying grants the configured groups within the role's TTL limit.

Right now the method already checks membership with userRoles.contains(roleName.toLowerCase()). That suggests getUserRoles returns lowercased names, and probably the maps roleMaxTTL and rolePrivelegedGroups are keyed in lowercase too. But both roleMaxTTL.get(roleName) and rolePrivelegedGroups.get(roleName) use the raw name. With a mixed-case name such as "Ops", the TTL lookup returns null, and unboxing it for the *1000 throws. Even past that point, privGroups would come back null. So the role never gets applied. I still need to confirm how those maps are filled, to be sure they really use lowercase keys.

The smallest consistent fix is to lowercase the key at both lookups, matching the contains check. I could instead normalize the name once at entry, but that touches more. Keeping the lookups inline is enough. The int TTL bound noted in the comment stays as it is. A test should create roles named with capitals, such as "Ops" with TTL 3600 and "Help" with TTL 60. It should then apply through the API and assert that the user lands in the privileged group with an expiry clipped to the TTL.